The tab-strip adapters, such as the promotion-ranking title strip, still extend an in-house PagerItemProvider base class. They override getItemCount, createItemView and createHeaderView. The MagicIndicator CommonNavigator expects its own adapter contract instead. These adapters should plug directly into MagicIndicator's navigator. Tab count, per-tab title layouts and the no-indicator behaviour must stay exactly as they are today.

SpreadRankTitleAdapter extends PagerItemProvider. Its count comes from items.size(). createItemView builds a CommonPagerTitleView around the inflated item_spread_title layout, and createHeaderView returns null so no indicator is drawn. It already imports CommonPagerTitleView from MagicIndicator, so only the base class and method signatures are out of step with the library. I'll switch the parent to CommonNavigatorAdapter and import it along with IPagerIndicator and IPagerTitleView. I'll rename the overrides to getCount, getTitleView and getIndicator. The returned CommonPagerTitleView probably satisfies IPagerTitleView, and null still means no indicator, so the bodies stay untouched.

Keeping PagerItemProvider and wrapping it in a bridge is an alternative, but it adds a layer that hides the library's own contract. Other adapters move the same way: SignHomeTabAdapter, ConsumptionTabAdapter, RewardTabAdapter and CouponTabAdapter. Where they use title-change listeners, those callbacks need the library names onSelected, onDeselected, onEnter and onLeave. Calls like IndicatorFactory.newLineIndicator also need aligning. The spots that wire each adapter into a navigator still need a look. A test should check that getCount tracks the item list, that each position yields a title view, and that getIndicator stays null.